In the set-password screen, typing a minimum amount larger than an int can hold (the field accepts up to 10 digits) breaks it. From then on the field stops adding thousands separators, even after the user shortens the number. Pressing submit with such a value crashes the app. Entering a too-large amount should never crash or leave the field stuck. The field should keep formatting, and submitting should tell the user the amount is invalid instead of proceeding.

The amount watcher on amountEditText detaches itself, runs Integer.parseInt on the digits, writes the formatted text back, and then re-attaches itself with addTextChangedListener(this). The 10-character filter allows values up to 9,999,999,999, which is above Integer.MAX_VALUE. For those values parseInt throws inside the try. The re-attach is skipped, and the catch only prints the stack trace. The watcher stays detached for good, so later edits are never formatted. The existing comment even describes this. Separately, the submit handler strips commas and parses into minimumAmount with no guard at all. The same oversized input throws out of the click handler and crashes.

In the watcher, I re-attach the listener in the NumberFormatException catch. A finally block would work too, but this keeps the existing success path untouched. I'll rewrite the comment so it describes the new behaviour. amountText is still assigned after the try/catch, so it keeps tracking whatever the field shows, which is the raw unformatted digits after a failure. Switching to parseLong is tempting, but minimumAmount is probably an int and the value goes elsewhere afterward, so I'd rather reject than widen types. For submit, I wrap both parse branches in a try. On failure I show the toast "مبلغ وارد شده معتبر نمی باشد." and return before loadingView becomes visible, so no request starts.

A test should type an 11th-digit-free but oversized amount such as 9999999999 and confirm nothing crashes. It should then trim it to a valid size and check that separators reappear. Submitting the oversized value should show the toast, leave the loading view hidden, and send no request. A normal comma-formatted value should still parse.